The screen tests fire clicks with View.performClick(), which runs a view's listener even when the view is hidden, disabled or covered, as with the swipe-row buttons. So the tests can pass on screens a user could not actually operate. They should only press what a user could press.

Right now this search test opens the search screen by calling performClick() on the cv_current_filter card found in the main activity. That calls the listener directly. It does not check whether the card is shown, enabled or reachable. The same pattern runs through the other screen tests. There, the done and signatures buttons sit inside swipe rows and were clicked without the row ever being swiped open. The fix is a shared tap helper in com.renvirix.presentation.screen, next to idleUntil, that checks the view the way a user would meet it and only then clicks. I use one helper instead of repeating isShown and isEnabled assertions at each call site, so every test gets the same rule.

In this file the change is small: import tap and route the filter-card click through it. The check is probably generic enough to take the found View without a type argument. The other tests also need updates. Rows get swiped open first, and dialog buttons go through tap too. The test should still assert that the search activity is started for a result and shows the matching messages.